The material history screen has several defects that make it unreliable. When records are grouped by day, every entry lands in the wrong day bucket, no matter when it was logged. The follow-up date-range queries fail, and paging through more results stops early instead of running to the chosen stop date. Entries with a zero amount are not shown as additions. The checkboxes, filter label, report panel and add/deduct buttons also ignore the screen's colour scheme. The screen should place each record in its real day, page up to the end of the selected range, label zero-amount entries as additions, and use the themed colours.

The day-bucketing code in both record loops is the worst problem. It calls `c.setTimeInMillis(0)` and then takes midnight from time zero, not from the record's own time. Every `AIMSHistoryKey` therefore gets the same `tmp`, and `key.setIndex` puts all of them in one day bucket. The fix is to feed `h.getDate()` into the calendar and to use it as the base for the midnight offset. The `endOfDay` comparison must also test `h.getDate()`, not `0`. That way a record logged before the configured end-of-day boundary moves to the previous business day, and one logged at or after it stays on the current day. I want the same expression in both loops so the two paths cannot drift apart.

In the first loop the index also subtracts `firstLogTime + tempTime * 10`. That adds a bare count to a millisecond timestamp. Judging by the surrounding arithmetic, `tempTime` counts days, so it has to be scaled by `SetupData.DAY_MILLIS` before it is added. Otherwise the reference point is off by nearly a full window and the index comes out wrong. The second loop subtracts `time`, which is already a timestamp, so it keeps its current form.

The two SQL strings that build the date-window condition open with `") AND ((year  * ..."`. That is one more opening parenthesis than the first half of the condition uses. The query text probably ends with unbalanced parentheses and fails to parse, which would explain why the follow-up fetches return nothing. I'll remove the extra parenthesis in both places. I still need to read the closing half of each string to confirm that the result balances.

For paging, the `AIMSHistoryFilter` sent with request 13 uses `lastKey.getDate()` as its upper time bound. The lower side already starts from `lastKey` and `lastData`, so this makes the window roughly empty and the next page never returns rows. The correct bound is the user's chosen stop date. `stopD + SetupData.DAY_MILLIS` covers the whole final day, not just up to its midnight. I could try reusing the original query's bound, but `stopD` is what the user picked and is already in scope, so that is the simpler source.

The sign test on `idata.getAmount()` uses `> 0` for additions, so a zero amount falls through to whatever branch comes after. Changing the test to `>= 0` makes zero an "Addition" with value 0, which is a reasonable neutral label. Negative amounts still take the deduction branch with `Math.abs`. For colours, these components call `getForeground()` on the internal frame, which is probably the default look-and-feel colour and not the screen's palette. `clr[1]` looks like the foreground entry of the colour array used elsewhere in this class, so I'll apply it to the checkboxes, `filterLabel`, `reportJPanel`, `addButton` and `deductButton`. The date fields keep `G2Prefs.FIELD_FG`.

A test should check that records from different days get different indices, and that a record just before `endOfDay` moves to the previous index while one just after it stays. It should also confirm that the first loop's index holds for a non-zero `tempTime`. The generated SQL needs balanced parentheses. A paged request should carry `stopD + SetupData.DAY_MILLIS` as its end time. Finally, a zero-amount entry should be labelled as an addition.